Tapping the song notification or the album notification does not reopen the app: the intent names its target activity by a bare class name, so nothing resolves. The banner "play by grid" fetch also calls a fixed gateway host, ignoring the base URL the rest of the app uses, so it can't be pointed at another server or a local test stub. When retrying lists that failed to load, the result can be matched to the wrong entry. Notification taps should open the splash screen with their extras, every gateway call should use the configured server, and each retried list should clear its own entry.

In the receiver, both notification branches build an Intent with setClassName using the app package plus a bare name, "MainSplash" in one and "SplashActivity" in the other. setClassName wants a fully qualified class name, so neither resolves to a real activity. The two branches also don't agree on which activity they mean. I'll point both at SplashActivity.class.getName(). That gives the qualified name, the compiler checks it, and a rename can't quietly break it again. The splash screen loads the lists and then forwards its incoming intent's extras to MainActivity. So noti_songDetails, fromNotification, noti_item_id and fromAlbumNotification should still reach MainActivity unchanged.

The grid branch calls getPlainRecord with a literal gateway address. Every other fetch builds its URL from Constants.strBaseUrl, which can be overridden by a system property and which the tests set to a local stub gateway. I'll prefix the same path and query with Constants.strBaseUrl. Nothing else about the request changes. strBaseUrl already ends in a slash, so the path must start with "Gateway/" and not "/Gateway/".

The dirty-list retry is the subtle part. For each entry, the code splits strItem, starts a thread that calls getListItems, and posts the result to a handler. msg.arg2 carries iCurrent, so the slot in astrProgramListSong is correct. But the handler finds the entry to drop from arrDirtyProgramList with indexOf(strItem), and that strItem is whatever the handler's scope holds when the message is processed. With several retries running, it probably points at a different item from the one just fetched. Then the wrong entry is removed, or none is, and a list that loaded stays marked dirty. I'll capture strItem in a final strEntry before starting the thread, put it into the message's data bundle, and read it back in the handler. msg.obj and arg1 are already in use, so the Bundle is the natural place. A final local alone would not help, because the handler is a separate object that only sees the message.

Edge cases: if getListItems returns null, the slot is still assigned, and the dirty entry should stay unless the handler's own checks say otherwise. I'll leave that logic as it is. indexOf returning -1 is already guarded.

For tests, a notification-tap broadcast should start an activity whose component class name equals SplashActivity's qualified name and which carries the notification extras. A grid broadcast, with the stub gateway as base URL, should fetch and play that track. The retry test should start with a dirty list, let it load, and check that exactly that entry leaves arrDirtyProgramList.